The share-app screen still calls its HTTP, permission, toast, font and title-bar helpers through short, unclear names that say nothing about what they do. That makes the screen hard to read and hard to keep in step with the other screens, which are moving to the public library APIs and the shared base activity. I want this screen to use the same named APIs and base class as those screens, with no change in behaviour. The two startup requests, the copy-link button, the permission-gated save and the title styling should all work exactly as they do now.

Today, initData fires two requests back to back: a UserInfoApi call and an UpdateAppApi call with the version fixed to "100". Each goes through e.i.e.b_2.j(this).a(...).s(...) with an a_2 callback. In the failure path, J0 calls super.J0 and then posts s1.a or t1.a 1000 ms later. In the success path, H either passes the data to showInviteCode or ignores it. initView loads the font with g_2.g, sets it on titleBar.o() and calls titleBar.L(false). The copy button shows a toast through e.i.h.k.u before copying the link. The save button asks e.i.f.l.N for both storage permissions, and its callback's b method saves only when all of them are granted. None of these names tell a reader what is going on.

The other screens in this same move are already switching to readable APIs: MineFragment, TransferActivity and PeaListFragment. They use EasyHttp.with().api().request() with HttpCallback and its onFail and onSucceed methods, plus ResourcesCompat.getFont, getTitleView, ToastUtil.show and the BaseActivity from support.kit. I want this screen to match them so it reads the same way. I am doing a one-to-one mapping onto those public calls rather than wrapping the old names in local helpers. A wrapper would keep the opaque layer alive, and the other screens are clearly not going that way.

Every mapping has to keep the current semantics. onFail must still call super.onFail first so the base failure handling runs before anything is scheduled. Both delayed posts keep their 1000 ms delay. s1.a and t1.a become named runnable instances that I import from app.home, and I need to confirm those do what the old objects did, which is probably nothing beyond a placeholder. The two requests still do not wait for each other, so callback order stays unordered. showInviteCode has to cope with arriving after the update call or before it. The toast still comes before copyToClipboard and does not depend on its result. For the title, setLineVisible(false) should be the readable form of L(false), and I need to check that against the TitleBar library rather than assume it.

The switch from AppActivity to BaseActivity is the riskiest part. This class relies on postDelayed, getContext and getActivity, and HttpCallback takes the activity as its owner. I need to check that the new base class provides all of these and can serve as that owner. The same goes for PermissionCallback: its grant method is now onGranted instead of b. I need to confirm that the interface this file resolves to declares onGranted with the same (List<String>, boolean) signature. Otherwise the @Override will not compile or the callback will silently never fire.

The ImageLoader import moves to app.image.loader. The GalleryUtil, QrCodeUtil and ViewBitmapUtil imports stay where they are, so I will leave them. The ImageLoader move may require matching moves elsewhere, which I still need to look at. Any other screen that extends AppActivity or uses these same short names will need the same treatment, though that is outside this file.

The @Override annotations do most of the checking: if the build passes, every callback is hooked to a real method. Beyond that, a test should pin down a few behaviours. A failed request must still schedule its runnable after 1000 ms. The update request must send version "100". Tapping the copy button must show "复制成功". The save path must do nothing unless both storage permissions are granted. The title must use the blackbody font with its line hidden.